The two pickup listeners are called PickupListener1 and PickupListener2. The names say nothing about which Bukkit event each one handles, so anyone reading the plugin's startup code or the listeners package has to open both classes to learn which is for older servers and which for newer ones. Give them descriptive names tied to the event each listens for. Keep the version-based choice between them and their pickup behaviour exactly as they are.

In the main plugin class, onEnable registers one of two pickup listeners. When the detected version ranks above v1_12_R1, or the server version string contains "1.12.", it registers PickupListener2. Otherwise it registers PickupListener1. PickupListener2 handles the entity pickup path. PickupListener1's own Javadoc says it does the same for PlayerPickupItemEvent. The numeric suffixes explain none of this, and the comment above the branch only restates the condition in terms of those numbers.

I'm renaming the classes after the event each one serves: EntityPickupListener for the newer path and PlayerPickupListener for the legacy one. I'm keeping two classes rather than merging them, because the legacy event and the entity event are separate types, and the version branch already exists to choose between them. The condition itself stays exactly as it is, so servers pick the same path as before. In this class I swap the imports, keeping them in alphabetical order, update the comment, and change the two constructor calls.

The classes move, so each constructor gets renamed, and the Javadoc in PlayerPickupListener should point to EntityPickupListener. While I'm in there I'll inline the temporary money variable into the Vault give call. It's the same call with the same value, so behaviour doesn't change. I still need to search the project for any remaining references to the old names, such as other classes or docs. A useful check is that on a pre-1.12 server the legacy listener is the one registered, and on 1.12 or newer the entity listener is. In both cases the owner should be credited and the item removed.